The view-binding classes for several activities, including PatientNoteActivity, name their target field and parameters with numeric suffixes such as target10 and source12. These names differ from class to class and say nothing about meaning, so the classes are harder to read, compare and maintain. They should use plain, consistent names across all binding classes, with no change in behaviour.

Today PatientNoteActivity_ViewBinding keeps its activity in a public field called target10. It passes it to the BaseActivity_ViewBinding constructor, binds edtKnowProblem and btnFinish through Utils.findRequiredViewAsType, and in unbind throws IllegalStateException if the field is already null. Otherwise it clears the field and the two views before calling super.unbind(). The sibling classes for SplashActivity and TakeProblemPhotoActivity do the same with target11/source11 and target12/source12. The numeric suffixes look like per-class counters and carry no meaning. That is why every binding class reads slightly differently from the others. I am renaming to plain target and source in each class.

This is a rename only. Lookup ids, error-message labels, the double-unbind guard and the ordering before super.unbind() all stay as they are. The one real risk is that target is a public field. If the base class also declares a public field named target, the subclass field would now hide it. That is probably fine, since the base constructor gets the value through super and each unbind clears its own field, but I still need to look at the base class. I also need to search for any outside code reading target10 directly. A test should bind the activity, check that both views are set, unbind and check that they are null, then confirm that a second unbind still throws "Bindings already cleared."